When a user publishes an inner, the images and attachments picked from the device are sent as local file paths and are never uploaded to storage, so the post ends up pointing at files nobody else can reach. Picking a new gallery image has the same problem: the local path is what gets saved. Local images and files should be uploaded before the inner is published, and the gallery image before it is saved. Images already taken from the gallery should not be uploaded again. If any upload fails, the publish should report failure and nothing should be saved.

Right now the publish path in the view model runs inside doAsync: it stores innerContentStr in innerContent, calls publishInner(linkList, fileList, actualVideo) and posts code == 0 to addResultState. Nothing uploads the images in imagePathList or the entries in fileList, so whatever ends up in tags, and each file's url, is still a local reference. The gallery path does the same thing: it assigns the local galleryImage to galleryImagePath, calls addLatestGallery and then calls saveGalleryImage every time.

Both callers already run off the main thread. The view model uses doAsync, and the activity's publish is subscribed on Schedulers.io(). So I will write a blocking uploadAttachments(context, imagePathList, fileList) built on ImageHelper.uploadImageSync. The activity can wrap it in Single.fromCallable and flatMap into publishInner, which is why it has to be public on the view model. I chose this over uploading each image as soon as it is picked, because that would store files for drafts that are never published.

The rules are as follows. String entries that start with "gallery:" are already uploaded, so only the prefix is stripped. Every other path gets a key under xiner/public/img/inner/ inside a folder from md5Timestamp of the user id, with 0L as the fallback when no self user is in the db. The key ends in .gif for gifs and .jpg otherwise, and the boolean argument is false for gifs, probably so they are not recompressed. Files that already have a url are skipped. The others go under xiner/public/file/ and keep their title. I treat an empty string from uploadImageSync as failure, and that is probably what it returns on error. The function returns false if any tag or file url is "", and in that case publishInner is not called and false is posted. The file branch depends on it.path being non-null, because of the !!. The gallery upload uses a personal/ key, and saveGalleryImage runs only when galleryImagePath is not empty.

The activity's publish also has to chain through the upload and post a plain boolean. ImageHelper's base URL now comes from the image host setting, so the returned keys resolve against the right address. The AddAttachment picker result now accepts a Uri, because a Uri-sourced file also needs a real path before it can be uploaded. A test should check that "gallery:" entries are passed through without an upload. It should check that local paths produce keys with the correct extension. A single failed upload should give false and skip publishInner. A failed gallery upload should skip saveGalleryImage.